The home screen's drawer offers a "sign out" item next to "end day". Both show the same end-workday warning, wipe the day's data and restart the home screen, and sign-out also forgets the project's credentials. We no longer want sign-out in the drawer. Ending the day should be the only way to close out from there, and it should still keep the sign-in. Tests should stop relying on sign-out behaviour.

Right now DrawerNavigationPresenterImpl sends both action_end_day and action_sign_out to confirmEndWorkday(title, signOut). That method shows a MaterialDialog with the given title and the drawer_end_workday_warning content. On success it sets authCredentialsModel to null when signOut is true, then calls HomeActivity.create. Once the sign-out case is gone, the boolean and the title parameter serve nothing, so I'll make confirmEndWorkday take no arguments. It will hard-code R.string.drawer_end_day and call HomeActivity.create directly in the subscribe callback. The class comment and the method comment also mention signing out, so both need rewording. The menu resource still probably defines action_sign_out, and drawer_sign_out is probably still a string. Both need a look and should come out so the drawer no longer shows a dead item.

On the test side, DrawerNavigationTest's combined test should keep only the end-day half. It should assert that the credentials survive and that the restarted home screen opens on SelectProjectFragment. The confirm helper's comment should stop mentioning sign-out. HomeActivityTest had a test that nulled the credentials "as the drawer does" and expected a restart onto SelectProjectFragment. That premise no longer holds, so I'll merge it into the saved-progress test. There, HomeActivity.create should keep the new-task and clear-task flags and restart onto GoWorkFragment.